The biometric sign-in path in the login fragment still refers to User fields that the shared model no longer has. The user model now exposes `active` and `username`, so this code no longer compiles. Biometric login has to work again. It should mark the user as signed in, log who signed in, and store the cashier ID that re-sign-in mode relies on.

At present the biometric callback looks up the user by first name through `QueryByStringTask`. It sets `user.signedIn`, saves the user, pushes it into `currentShiftData`, logs `user.cashierId`, and saves `cashierId` under the "CURRENT_CASHIER_ID" preference. The model has moved to different field names, and other callers are being updated the same way. For example, cash register state is to be read as `Boolean.TRUE.equals(...active)`, and the check's paid amount is to come from `amountDue`. So I map `signedIn` to `active` and `cashierId` to `username`, and I keep the control flow exactly as it is.

The risky part is the preference value. Whatever reads "CURRENT_CASHIER_ID" to open re-sign-in mode probably expects the same identifier that the non-biometric path writes. That reader and the other login path still need a look, to confirm they also use `username` now. A test should check that after a biometric sign-in the saved user has `active` true, `currentShiftData` holds that user, and the preference equals `user.username`.